The question-bank home tests leave a gap: nothing checks that tapping a slide in the home screen's banner (the pagertiku banner) shows the slide's title and opens the video player for that slide. The tests also build their intents through androidx.test's ApplicationProvider, unlike the sibling media tests, which use Robolectric's own application. And the canned "OK" acknowledgement returns an empty string for DATA where a number is probably expected. I want the banner path covered end to end, the context source aligned across test classes, and stub replies shaped so they parse as real ones would.

Today TikuHomeTest opens TiKuNewV6Activity through openV6(), and it builds the player intent in the later player test with ApplicationProvider.getApplicationContext(). The shared OK reply is a CODE 1 body whose DATA is an empty string. The other test classes, such as ShiPinTest and GarlazoLiveTest, already import org.robolectric.RuntimeEnvironment. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application without needing the androidx.test core artifact. So I am moving this class, and TikuCtbScTest with it, onto RuntimeEnvironment. That removes one dependency and makes the classes consistent.

The DATA change is a guess about the response beans, and I need to confirm it against the parsing code. Probably the Gson beans these screens use declare DATA as a number for plain acknowledgements. An empty string there could trip Gson's number parsing and push the screen into its error branch, which would make the stub unlike the real server. Setting DATA to 0 keeps CODE and MESSAGE the same and only makes the payload type-plausible. In TikuCtbScTest the refused-removal reply (CODE 0, "删除失败") needs the same treatment. Otherwise the refusal path would be tested against a malformed body instead of a genuine refusal.

The new test is bannerSlideOpensItsVideo. It replaces the empty AdvertisingList in the HOME fixture with one entry: MC "精讲课", an empty TPURL and TZCS "55". Reusing HOME through string replacement keeps the subject list identical to the other tests and changes only what the banner needs. The player test's own comment already says the slide's intent carries the slide's TZCS text as "ID". So the new test checks that contract from the banner side, and the existing test covers the player side.

The awkward part is that com.youth.banner.Banner fills its slides lazily. It probably stays hidden until the home data arrives, and it has no size in Robolectric's default layout pass. So I wait until the banner becomes VISIBLE, then measure it exactly at 1080 by 600, lay it out, and idle through TikuTestSupport.idle() so the pager creates the slide views. Without a forced size, findViewById for banneriv would probably return null. Tapping the real slide view through the shared click helper is better than calling into the adapter, because it uses the same listener a user would trigger.

For edge cases: the empty TPURL keeps the image loader from reaching the network, and a single slide avoids any doubt about which page is current. Since I look up bannermc and banneriv on the banner itself, I don't need to know how the adapter nests its views.

The test has to pin down three things. The bannermc text reads "精讲课". The next started activity is TikuPlayerActivity. Its "ID" string extra is "55", passed as a String and not an int. If anyone changes how slides map to intents, the test should fail. The existing kmmc and subject assertions elsewhere in the class stay as they are.